In the multi-select text adapter, the methods that build comma-separated strings of selected values and selected positions use a meaningless temporary name, `p1`. That makes the code hard to read. Give it a descriptive name so maintainers can tell what the string holds, without changing behaviour.

Both `getSelectId` and `getSelectIdPostion` in `TextMultiAdapter` build a string by looping over `map.keySet()` and appending a comma plus either the item's "value" or the key itself. Each then strips the leading comma with `substring(1, ...)` when the result is non-empty. The buffer is called `p1`, which says nothing about what it holds. The sibling duoxuan adapter uses the same pattern and gets the same rename, so I am renaming the variable to `joined` in both methods here to keep the two adapters aligned.

This is a pure rename. The `mListData.size() > key` guard, the empty-list branch and the returned `ids` all behave exactly as before. I am not switching to a join helper or a StringBuilder, because that would widen the change beyond readability. A quick test should confirm the output is unchanged: "a,b" for two selected values, and "" when nothing is selected.